The playlist and history records use fields named setting1 through setting6. Nothing in those names says which one holds the file path or link, the playlist name, the display title, the record order, the lyrics or the artist. Every call site that builds or reads a record depends on the reader remembering that mapping, and comments have to spell it out. This makes favourites, recent plays and latest downloads hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour and the stored record format must stay exactly as they are.

Today ProfileData carries six public strings, setting1 to setting6. They are serialized in that order, joined by the "[@#$]" separator, and parsed back by splitting on it. HistoryStore uses them everywhere. setting1 holds the file name or link, and setting2 the playlist name ("最新下载", "在线-我的最爱", "本地-我的最爱", "在线-最近播放", "本地-最近播放"). setting3 holds the display name, setting5 the lyrics and setting6 the artist. setting4 gets the next record ID from the "PlylstItm1" store when addItem writes a record. addItem skips the write when findItemId(setting1, setting2) returns a value greater than 0, and removeItem deletes by that same pair.

The need is readability, not a fault. The generic names force every reader to decode the mapping, and PackScreen even carries a comment explaining that url, errorCode and name go into setting6, setting1 and setting3. I am renaming the fields to path, listName, title, order, lyrics and artist, following how HistoryStore's add and remove helpers already use each slot. The logic stays the same: the duplicate check, the record-ID assignment and the delete-by-key path all keep their current conditions.

I could add accessor methods or keep the old fields as aliases. Both would leave two names for one value and would not remove the ambiguity, so a plain rename is cleaner. Keeping the field order identical in the byte-array constructor and in toBytes matters most here. Records already in the RecordStore are positional strings, so as long as path is still part 0 and artist is still part 5, existing data reads back unchanged and needs no migration.

One edge case is the download listings. In getLatestDownloads-style code and in PackScreen, a DownloadTask's url goes into the slot that will now be called artist, errorCode into path, and name into title. I am keeping that mapping exactly, because consumers such as DownloadCanvas compare path against currentTrack.errorCode. The url-in-artist pairing reads oddly under the new names, and it probably deserves its own look later rather than a silent behaviour change inside a rename. Another edge case is fields that are never set, such as lyrics on local favourites. Those still serialize as before, since toBytes concatenates whatever the fields hold.

Besides HistoryStore, the rename reaches ProfileData itself, DownloadCanvas, UiController (where a song from the player is added to an edited playlist), and PackScreen, including its comments. Other classes probably read these fields too, for example playlist screens and the player. Because the fields are public, the compiler will flag every leftover setting reference, and I will still search the whole project for the old names in comments and strings.

A test should pin down the round trip. Build a ProfileData with all six fields set, call toBytes, parse the bytes back, and check that each named field matches. It should also check that bytes written with the old positional layout parse into the expected named fields. A second check should confirm that addItem ignores a second record with the same path and listName, that order is filled from the store's next record ID, and that removeOnlineFavorite, removeLocalFavorite and removeLatestDownload still delete the matching record.